In the sprite layer, several names no longer say what they hold, which makes the code hard to follow. The array of fonts that animation frames draw text with is called "anims". The two counters in init are named after "many sprites" even though one counts the secondary color rows and the other counts the base boxes used by markers. The clip values saved in drawAnimated are named like corner coordinates although two of them are a width and a height. I want names that match what each value holds, with no change in behavior.

The sprite layer keeps one private array of Font objects, one entry per animation frame. It is filled when a FRAME_ANIMATION display command picks from Font.fonts, and drawAnimated uses it to draw each frame's text inside its box. The field is called anims, but it holds nothing animated, only fonts. Its partner array, texts, is named after what it holds, so anims is the odd one out. A reader who sees anims[frame[FRAME_ANIM_TYPE]].drawText(...) has to stop and work out that the element is a font.

The counters in init have the same problem. The one named manySpritesCounter is bumped for every frame that is not a FRAME_TYPE_MARKER, and it sizes secondaryColors. So it is really the number of secondary color rows. The one named manySpritesGroupedCounter is bumped only for markers, and it sizes baseBoxes. The comment already says that a marker's secondary index also picks a base box. Naming these secondaryColorCount and baseBoxCount makes the two array sizes explain themselves. animCounter already says what it counts, so I leave it alone.

In drawAnimated the saved clip is held in clipX0, clipY0, clipX1 and clipY1. The first two are the clip origin, but the last two come from getClipWidth and getClipHeight, so the 0/1 naming suggests a second corner that is not there. I rename them clipX, clipY, clipWidth and clipHeight. The restoreClip call passes the height before the width. This is only a rename, so I keep the values going to the same argument positions. With honest names that order now stands out, and whether it matches restoreClip's parameter order still needs a look. I won't change it silently here, because that would mix a behavior change into a rename.

I am renaming only, not reworking anything, for example folding fonts and texts into one structure. The fonts and texts arrays are indexed in different ways. Fonts use FRAME_ANIM_TYPE, while the FRAME_TEXT command stores into texts at FRAME_ANIM_TEXT. Merging them would change how the display commands address their slots. The goal is readability with the same results. Every use of the font field has to move together: its declaration, its allocation in init (still sized by animCounter), the store in the display-command handler, the draw call, and the reset to null in the teardown path. The field is private, so anything outside this class should not need to change. Any reflection or debug code that reads the field by name would still need checking.

The edge cases are the same as before. A layer with no animation frames gets zero-length fonts and texts arrays. A layer with only markers gets an empty secondaryColors array, with baseBoxes sized to the marker count. Each base box is still eight ints. New color rows stay at 0,0,0. I make sure the renamed counters feed the same arrays as before, and that I don't swap secondaryColorCount and baseBoxCount in the two branches of the marker check.

A test should show that behavior has not changed. Initialising with a mix of element types should give secondaryColors as many rows as there are non-marker elements, baseBoxes as many as there are markers, and font and text slots as many as there are animation elements. A FRAME_ANIMATION command followed by a FRAME_TEXT command should make drawAnimated draw that text with the chosen font, and the graphics clip should be restored afterwards exactly as it was before.